Quick Lily's key bindings don't work when you press real keys. Comma and period don't enter pitches. The numeric keypad durations don't fire. The minus and equals adjustments don't act as expected, and minus should flatten the current note. Bindings taken over from jEdit can't be put back correctly when the user's keymap differs from the plain properties. Also, once Quick Lily is in a mode other than append, such as view mode, its toggle no longer turns it off, so keys like Backspace never go back to jEdit. Typing real keys into the text area should behave correctly.

The manager installs its own shortcuts by index from three tables: pitches, durations and adjustments. Several entries are written as two tokens, for example "COMMA ,", "PERIOD .", "NUMPAD1 1", "DECIMAL ." and "MINUS -". In jEdit's shortcut syntax a space separates the keystrokes of a sequence. So each of these is a two-key prefix sequence, not one key with an alternative spelling. The old test hid this because it called handleKey with parsed keys, not real key events. When a real comma is pressed, jEdit waits for a second keystroke or matches nothing.

For pitches and adjustments, the fix is to give the single character form: ",", ".", "*", "=", "-". For the keypad, a bare digit probably arrives as an ordinary typed character and clashes with text entry. I'll move durations to Ctrl plus the keypad key: C+NUMPAD1 through C+NUMPAD9, C+DECIMAL and C+NUMPAD0. The Javadoc on preferedDurationBindings names the keys, so it has to change with the table. Because adjustment bindings map by index, I'm also swapping the order of "=" and "-" so that minus lands on the flatten action, which is what the new test expects. I still need to check the adjustment action order to confirm the swap is right.

getBindings records which action owned each shortcut so the bindings can be restored later. It reads jEdit.getProperty(action + ".shortcut") and ".shortcut2". Shortcuts actually live in the active keymap, so those properties can be missing or out of date for a user with a custom keymap. The recorded defaults would then be wrong. I'll fetch the keymap once from jEdit.getKeymapManager().getKeymap() and ask it through getShortcut for both names. The rest of the loop stays as it is, and when two actions share a shortcut the later one still wins, as the comment says.

toggleQuickLilyMode only switches to NONE from APPEND. From any other mode, such as the view mode reached through the edit-mode toggle and changeMode, it silently does nothing. The user is then stuck with Quick Lily's bindings. Making the else branch unconditional means any mode other than NONE turns off. This is simpler than listing every mode, and it stays correct if more modes are added.

The test should drive the text area the way AWT does. It should send pressed, typed and released events through processKeyEvent with extended key codes and locations, including the numpad location with CTRL_DOWN_MASK for the duration. It should reset the pitch, duration and adjustment toggles together so settings kept from an earlier run don't leak in.

The test needs to pin down these results. Typing n, q, l and comma yields f c' bes a. Ctrl+keypad 4, then octave up, minus, dot and rest, yields aes'4. r. After backspacenote and relative mode, c gives c'. Turning Quick Lily off from view mode lets Backspace act as jEdit's own again, and "n" has no leftover binding. The test also sets a variable m after the key macro is defined, to check that the macro defines nothing a user macro's m would clash with.